Several Android screens have failure and edge paths that the backend-driven tests never exercise, so regressions there would go unnoticed. In the profile detail screen, a camera that returns a result intent must still lead into the crop step. The system-message list must stay empty when nobody is logged in. Applying to finish a collected project must report "申请失败" and keep the "申请结束" button when the server refuses, for example under another user's session. Related screens for red envelopes and payments need the same coverage. These paths should be pinned down by tests.

Today the profile-picture test only drives the photo choice through the pickPicture helper, which probably leaves out the case where the camera answers with a real result intent rather than an empty one. I want to click rl_head, choose btn_take_photo in the latest popup window, and feed the started camera activity a RESULT_OK with a new Intent. Then I check that the next activity started for a result has the action com.android.camera.action.CROP. This ensures the camera-result branch goes on to the crop and does not stop early. I put it before the existing loop so the loop's bitmap checks still run on the same detail screen afterwards.

In the logged-out test I add SystemMsgActivity next to the backfor and detail checks: with no session, the systemmsg_list ListView should have no adapter, in the same way as rv_backfor. I use open(...) with null extras, as the other lines there do.

For apply_finish in MineProjectActivity, I switch the session to 13800000002 with logIn and confirm the dialog. The server should refuse, so the toast should read "申请失败" and the row's text should still be "申请结束". The user can then retry. After that I log back in as 13800000001 so the existing success path continues without change. Reusing the same `first` row checks that a failure does not change its state. The app code behind these tests still needs a look to confirm it handles each refusal this way. The sibling tests cover related spots: a red envelope screen opened while logged out should toast "还没有登录哦", and a payment of "0" by balance or WeChat should toast "支付失败". ShadowToast.reset() sits between the two payments so the second assertion cannot match the first payment's leftover toast.